The view binding classes in the tickets module, such as the seat-selection group row, look up their child views through `c_2.s` in `app.util`. It is unclear what that helper is, and it is not the standard lookup that view binding uses. That ties these bindings to an opaque in-house utility and makes them harder to read and maintain. The bindings should instead use the stock view binding library for child lookup, with binding behaviour unchanged: same ids, same order, same casts, and the same missing-view failure path.

Today `TicketsViewGroupSeatSelectionRowBinding.bind` runs four child lookups through `c_2.s(id, rootView)`: the group title text view, the seat-selection RecyclerView, the section row wrapper RelativeLayout and the tickets count text view. Each lookup first assigns `id`, casts the result and does `break missingId` on null, so a later error can name the missing view. The only problem is the dependency on `app.util.c_2`, whose name says nothing about what it does. The other binding classes in the module call it the same way.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `c_2` import. The argument order is reversed compared with `c_2.s`, so each call site needs care and a blind rename won't do. I'll leave the rest alone: the `id` assignments stay before each lookup, the casts stay the same, and the null checks still fall through to the missing-id path. So when several views are missing, the first one in lookup order is still the one reported, and a wrong-typed view still throws ClassCastException. I'm not inlining `findViewById` by hand, because the library helper is the standard form for generated bindings.

The same change has to go into every binding that uses `c_2`: events row, hero card draft, countdown timer and its section, barcode seat data, the device-limit bottom sheet, the fan banner, and probably others. Once nothing imports `c_2`, I still need to check whether anything else uses it before deciding its fate. The build must also have the viewbinding library on the classpath, which I need to check. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id, such as `tickets_section_row_wrapper`, produces the missing-view error naming that id.